The fake call feature lets users enter caller details (first name, last name, number) from the fake call settings screen, but no test covers that round trip. We want a regression test confirming that tapping the caller-info row opens the contact details screen, that saving there persists the entered number, and that the fake incoming call screen then shows the entered name. This matters because the name shown on the fake call is the whole point of the feature, and silent breakage would go unnoticed.

The existing FakeCallTest class already covers scheduling and launching the fake call: it confirms that FakeIncomingCallActivity starts with FLAG_ACTIVITY_NEW_TASK. What it does not cover is where the caller details come from. SetFakeCallActivity has a ly_caller_info row that should open FakeContactDetailsActivity. That screen has et_first_name, et_last_name and et_enter_number fields and a tv_save action. FakeIncomingCallActivity shows the name in tv_name. I am writing one end-to-end test through these screens instead of checking each screen on its own. The real risk is in the hand-offs between them: a wrong target for the click, a key mismatch on save, or a read on the call screen that doesn't match what was written.

The test clicks the caller-info row, idles with the existing Screens.idleFor(0) helper, and checks that the next started activity is FakeContactDetailsActivity. It then builds that activity from the captured intent, so any extras travel with it. It fills in "Jane", "Doe" and "5550199", clicks save, and idles again. It checks that Constant.readString under KEY_FAKE_NUMBER returns "5550199". Finally it builds a fresh FakeIncomingCallActivity and expects tv_name to read "Jane Doe". That expectation assumes the call screen joins the first and last name with a single space. I still need to confirm how FakeIncomingCallActivity builds that name, and which keys the details screen writes for the name fields.

This needs imports for EditText, TextView and FakeContactDetailsActivity. A similar Robolectric test is also being written for LanguageActivity; it stands alone and does not affect this file.